The embedded equipment manager no longer builds against the current core, database and preferences modules. Those modules have renamed or moved what it depends on: the application/device type enum, the profile DAO and how the database and its DAOs are obtained, the preferences helper's package, boolean property names on profiles, equipment and connection state, and how the environment sport is written to application state. The manager should compile and behave as before. It should still wipe stored profiles, create the default profile and primary equipment, and publish the connection state and the sport. The embedded build depends on this.

Right now EmbeddedEquipmentManager takes an ApplicationType and gets its DAOs through JalriliaDatabase.getDatabase(context).profileDao() and equipmentDao(). It imports PreferencesHelper from app.preferences. It sets manufacturerIdFixed, primaryForProfile and equipmentConnected directly. To set the sport, it casts stateHandler.stateFlow.state.value to ApplicationState and calls setEnvironmentSport with the sport looked up from equipmentManager.sportName. None of these names exist any more in the modules it builds against, so this is a port to the current APIs. It is not a change in behaviour.

The replacements are DeviceType2 for the constructor type and JalriliaProfileDao in place of ProfileDao. I'll get the database through JalriliaDatabase.getInstance(context) with getJalriliaProfileDao() and getEquipmentDao(), and import preferences.PreferencesHelper. Boolean fields now go through their "is"-prefixed Kotlin property names: isManufacturerIdFixed, isPrimaryForProfile and isEquipmentConnected. The state flow now exposes value directly with a typed environmentSport property, so the ApplicationState cast and its import go away. The sport name comes from equipmentManager.getSportName(). I could have added thin compatibility aliases in the other modules so this file stays untouched. That would keep two names alive for each concept. Other callers, such as EmbeddedEquipmentListener, are already moving to the new names, for example TrainingProvider.contentUri, so I'm following the same direction.

The ordering and semantics should stay exactly as they are. deleteAll still runs before the new profile is built. The equipment is still linked by profileId and marked primary. Connected still falls back to false when there is no primary equipment. JalriliaSport.fromName still gets the sport name. One thing needs a check: the new stateFlow.value must hold a mutable state object. If assigning environmentSport on it doesn't reach subscribers the way the old setter did, the sport update would be lost quietly. I also need to confirm that getSportName() returns the same value the old sportName property did.

Other embedded-path files that use the old names probably need the same treatment. A test should build the manager with an in-memory database and check several things: exactly one profile remains, with manufacturerId 1 and isManufacturerIdFixed false; one primary equipment is linked to it; connection state reports disconnected when there's no primary equipment; and application state carries the expected environment sport.